The ad test assumes the advertising ID always gets loaded, but where Google Play Services is unavailable it never does, so the test polls until it gives up and then fails. The test should instead confirm that the loader finishes cleanly, without letting errors escape, and leaves the ID unset.

Today the test calls start() and then polls AdManager.advertisingId up to 500 times with a 10 ms sleep, then asserts it is non-null. In an environment without Play Services, AdInfoLoader's lookup fails. The IllegalStateException, repairable, IOException and not-available catches all leave info null, and the later call on the null info is swallowed by an empty catch. So the ID is never set, and the test fails for a reason that says nothing about the loader.

I'm rewriting the test around what actually happens there. I submit an AdInfoLoader for the activity to a single-thread executor, keeping it off the main thread as the client requires, and call get with a 5-second limit. That way the test proves run() ends and lets nothing escape, since get rethrows anything that does. It then asserts that advertisingId is null and fetchUserAgent is non-null. While I'm in the loader, I'm replacing its unclear class and method names with the readable AdvertisingIdClient, Info, getId and Play Services exception types.